The database accessors for the stored language choice and the auto-accept/bid status are called readCounterB and readCounterA. These names say nothing about what is stored, so readers keep needing comments to work out the meaning. The calls should name what they return, across every activity.

Right now BidNewOrder reads the language code through d.readCounterB(). It turns the value into a string, and "2" selects English while any other value selects "in". It reads bidStatus through d.readCounterA(). Each read sits in its own openDatabase/close pair. Home, BidNewOrderPopUp, OrderOnProcess, Main, Account and the Saldo screens use the same generic names. The comments there keep explaining that "counter B is the language", which shows the names hide the intent. I will give the accessors descriptive names, readLanguage and readAutoAccept, and update each call site. I will also fix the comment in BidNewOrder that mentions readCounterA.

Behaviour has to stay the same. The open/close pairing, the "2"-means-English rule and the int return types do not change. Only the names do. The accessors are probably declared in the database helper class, and any caller I miss will fail to compile, so the build will catch stragglers. The save side, such as saveColumnL in Main, probably needs a look for naming consistency too. A test should confirm that a stored language of 2 still yields the "en" locale, 0 or 1 yields "in", and the auto-accept value reads back unchanged.